The IKEv2 tests drive the profile activity through a private helper. That helper picks up the started VpnProfileControlActivity, checks its action, grants the VPN consent and checks that the activity finishes. Other tests are being written for the server list and the app start, and they need the same flow: a server tapped in the list or an auto-connect starts that activity too. Copying the helper into every test class would let the copies drift apart. The flow should be defined once and shared, so that every test grants consent and waits for the engine in the same way.

Right now Ikev2Test has a private `run_profile_activity(String action)`. It takes the next VpnProfileControlActivity from `Host.nextActivity` and asserts that the intent action matches. It then idles the main looper. If the activity asked for a result, which would be the consent that VpnService.prepare triggers, it feeds back RESULT_OK and idles again. Finally it asserts `isFinishing()`. Both tests in this class use it, twice for START_PROFILE and once for DISCONNECT. The new ChangeServerTest works through the server list, and the StartTest that is coming covers auto-connect. Either one can leave a profile activity to finish in the same way, so the helper probably belongs where the tests can share it.

Host is already the shared harness. It holds `start`, `launch`, `nextActivity`, `nextServiceIntent` and `choose_server`. So I'm moving the helper into Host as a public static method, keeping the name `run_profile_activity` and keeping its behaviour. Ikev2Test then calls `Host.run_profile_activity` at its three call sites. With the helper gone, Ikev2Test no longer needs `shadowOf`, `Activity`, `Looper` or `ShadowActivity`, so those imports come out. Host gains `assertEquals`, `assertTrue` and `ShadowActivity`. A base test class was the other option, but the project uses static helpers in Host, so I'll stay with that.

Host needs a few more changes alongside this. `choose_server` gets split so that ChangeServerTest can lay out the rows and tap a row on a list it opened itself. The new pieces are `rows(Change_Server)`, which measures and lays out the RecyclerView, and `tap_row(list, country)`. `choose_server` becomes a thin wrapper that opens the list and taps the row. `Host.start` also resets `Change_Server.dialog_sync` to null. The reason is that server-list tests can probably leave that static set, and it would then carry over into the next test.

Edge cases: the consent step is optional. When the VPN is already prepared, no activity is started for a result, so the helper has to allow a null consent. That matters for DISCONNECT and for a second connect. The action assertion has to stay inside the shared helper so that every caller checks the intent. The Ikev2 tests should still pin down three things: the best server's IP is passed as `Best_server_Strong_Swan`, the strongswan state moves from CONNECTED to DISABLED, and choosing Canada sends `127.0.0.5`. Those tests passing unchanged is the check that moving the helper kept its behaviour.